On the 10DLC sign-up screen, the device-ID check can get a reply that has no "api_results" object. The handler then crashes the app instead of carrying on. Such replies should be ignored quietly, and the existing return-code handling should stay as it is.

Right now onCheckDeviceIdNetAPI calls optJSONObject("api_results") on the response JSON twice. It chains optInt("returncode") onto the first call and optString("errordescription") onto the second. optJSONObject returns null when the key is missing, so a reply without "api_results" throws a NullPointerException inside the event subscriber. The existing comment even admits the code assumes the key is present. I'll fetch the object once into a local and return early if it is null. That also removes the duplicate lookup. I'm not switching to getJSONObject with a try/catch, because that adds exception plumbing for what is simply a missing field.

The code that follows stays the same. When api_results is present, a returncode of -1 still shows the confirm dialog and any other code is still ignored. A reply with no api_results now does nothing, which is the same as a non-(-1) code. Whether getJson() itself can return null probably needs a separate look. A test should post a CheckDeviceIdEvent without api_results and expect no crash and no dialog. A second test should confirm that returncode -1 still shows the dialog.